The login response model uses field names that say nothing about their meaning. The user and organization codes are exposed as `codeX`, and the two left-menu permission lists are named after their raw JSON keys, `pP1615445562749207` and `pP1615445577123990`. Anyone reading the login flow has to look up which list is the analysis menu and which is the management menu. I want the model and every place that reads it to use plain, meaningful names. The JSON mapping must stay the same, and so must what gets stored in MMKV and how the menus are built.

In LoginViewModel, the login handling writes the user's id, code and name into MMKV. It also writes the first organization's code and name. The code values come from `codeX` on both `LoginResponse.User` and `LoginResponse.Organization`. The menu setup then walks `it.left.pP1615445562749207`, the first module. Its `when` branches on each parent's `name`. It then walks `it.left.pP1615445577123990`, the second module, which includes entries such as "景区资源概览". That second list looks like the management side. The same code-reading pattern shows up again in a second place further down, where `user?.codeX` and `it.organization[0].codeX` are used again.

The names are the only problem. Behaviour is correct. The `@SerializedName` annotations already map the JSON keys "code", "P1615445562749207" and "P1615445577123990". So the Kotlin property names can change freely without touching parsing. I am renaming `codeX` to `code` in both data classes. The two Left lists become `analysisMenus` and `managementMenus`. The analysis label for the first module is an inference from its position and the menus it builds, so I should check it against the menu branches before settling on it.

I am keeping the annotations instead of dropping them. For `code`, the annotation now matches the property name and is redundant. Still, it costs nothing and protects the mapping if the name drifts again. For the Left lists the annotations are essential, since the JSON keys are opaque IDs. The MMKV keys such as "key_mmkv_user_code" and "key_mmkv_user_tager_id" stay as they are. Changing them would orphan values already stored on users' devices.

Every reader of these properties has to switch over. That includes both blocks in this view model. Other files probably touch `codeX` or the Left lists too, so I will search the project for every use. The null checks and size checks on the lists stay the same. A test should deserialize a sample login JSON containing the two P-keys and both "code" fields. It should assert that `code`, `analysisMenus` and `managementMenus` are populated, and that the stored MMKV values are unchanged.